The app never reports itself as under store review: the review check always answers "no", even when the app or the server's attribution answer has put the SDK into its audit (review) state. The check should follow the SDK, so review-only behaviour switches on when it should.

Today ChannelUtils.isInReview() is hard-coded to return false, and its comment ties review only to the store checking a build. The SDK already keeps its own audit state. That state can be set by the app or by the server's attribution answer, so our answer can disagree with the SDK's. The fix that fits is to ask the SDK directly through AuditController.getInstance().isAuditEnabled(). I don't want a channel-name list or a flag of our own, because a second source of truth would drift from what the server decides. I'll also reword the comment so it names the SDK's audit state as the source.

Callers now get a live value instead of a constant. I should check each caller for places that relied on it always being false, or that cache it early. Because the attribution answer can arrive late, the value may change after startup. The SDK also probably needs to be initialised before this call; that still needs a look. A test should check that isInReview() follows isAuditEnabled() for both true and false.